The PCM audio player misbehaves in several ways. Calling startPlay again while something is already playing swaps the file stream out from under the playback task that is still running, and the old stream is never closed. The volume level sent to the listener is computed over the whole read buffer, so a short final read mixes in stale bytes from the previous chunk. When playback throws, the player is left marked as started. Playback should read its own file, report accurate volume, and reset cleanly after an error.

Right now startPlay calls setPath on the calling thread. That replaces the shared dis field right away, before the single-thread executor has finished any earlier PlayRunnable. A task that is still running then reads from the new stream. The stream being replaced is never closed either. I want each task to carry its own path and open the stream inside run(). Because the executor is single-threaded, the stream is then opened only when the earlier task has finished. I keep setPath as the place that opens the file and have it close any existing dis first, which stops the leak. This is a smaller step than restructuring the class to give each task a local stream.

For volume, calculateVolume(byteData) walks the whole buffer no matter what readSize is. On a partial read, leftover bytes distort the level. I pass a copy trimmed to readSize and rounded down to an even length with readSize & ~1, since the calculation treats the data as 16-bit pairs. An odd trailing byte would otherwise be misread. The copy costs a little on every chunk, but the buffer is small.

In the catch block I call stopPlay and set isStart to false before notifying playError. That way a failure such as a missing file leaves the player ready to start again. It is worth checking that stopPlay tolerates a null or already released audioTrack on this path. Tests should cover three things: back-to-back startPlay calls with different files each play their own data; a file whose length is not a multiple of the buffer reports a volume based only on the real bytes; and a bad path triggers playError with isStart reset.